The event publishing task keeps the event's name in a local called `str`. The same value is used for the subscriber lookup and, once interned, as the lock, so the generic name hides what it is. It should be named clearly, as part of a wider pass that replaces placeholder names like `str`, `obj` and `i` with meaningful ones.

In `run`, the task reads `eventData.name` into a local called `str`. It then synchronizes on `str.intern()` and, inside that block, fetches the `LinkedList<EventSubscriber>` from `eventDispatcher.subscribers`. If the list is null it returns early. The lock and the lookup key are the same string, and that link is the most important fact in this block, but the name `str` hides it. I'm renaming the local to `eventName` and using it in both places, so a reader can see that the per-name interned lock guards exactly the entry being looked up.

This is only a rename. The interned lock, the map key, the null-list early return and the snapshot step all stay the same, so behaviour does not change and no test needs updating. Existing publish tests should still pass. Other classes get the same treatment, such as `reason` and `result` in the callbacks and `value` in the functions.